In the admin events screen, picking an end date also changes the start date, or the reverse. Both dates end up the same, so an event's start and end can't be set to different days. Each picked date should keep its own value.

Both date-set listeners write year, month and day into the same myCalendar object. Then they assign that object itself to startDate or endDate. So after both pickers have been used, startDate and endDate point to one Calendar instance. Whichever picker ran last decides both values. updateStartDate and updateEndDate, and whatever later reads startDate and endDate to build the request, probably all see the same day. Assigning a clone at each set point gives each field its own snapshot.

I could give each listener its own Calendar instead. But the shared myCalendar probably also seeds the picker dialogs, so cloning at assignment is the smallest fix. It also keeps the comment about fields kept from creation time true. A clone carries over the time-of-day fields as well. A test should pick a start, then a different end, and check that startDate still holds the first day.